The video tools (reversing a clip, for example) have no shared screen or save path. Each tool would need to build its own screen, play the chosen video, offer its choices and run FFmpeg by hand. That makes every tool long to write and easy to get subtly different. Every tool should look and behave the same way. It shows its title and plays the chosen video. It lists its options with the first one already selected and has a 保存 button. Saving asks for storage permission, shows a loading dialog and writes a new video into the phone's public Movies folder.

Today BaseVideoActivity holds videoPath and has a check that shows a toast and finishes when the source file is empty or missing. It also provides createProcessCallback for a given output path and an abstract saveVideo. Everything above that is left to the subclasses. Each tool would need its own layout, player, option buttons and FFmpeg argument building, yet the tools differ only in their title, their choices and the filter arguments. I'll put the shared parts in the base class. initTool(title, options...) runs the existence check first and returns early if it fails, so no layout is inflated for an activity that is finishing. It then sets activity_tool, titles the QMUITopBarLayout, starts the VideoView on videoPath and fills the RadioGroup with one RadioButton per option. Finally it wires 保存 to requestStoragePermission, which probably calls saveVideo once permission is granted.

I'm not using a layout per tool or a fixed set of radio buttons in XML. Building the buttons in code lets a tool like InvertedActivity pass no options and get an empty group. With zero options I skip the initial check. getChoice then returns indexOfChild of a null view, which is -1. Tools that pass options always have the first one checked, because RadioGroup gives a generated id to children added without one, so checking getChildAt(0).getId() is reliable. getChoice returns an index, not the label, so subclasses can map it onto their own arrays.

processVideo(options...) shows the loading dialog and makes the public Movies directory if needed. It names the output by the current time in milliseconds with .mp4, and builds the arguments as "-i", videoPath, the caller's options, then the output path, before calling FFmpegCommand.run with createProcessCallback(output). The activity_tool layout must supply topBar, video, choices and save. A test should check the argument order, that the output is the last argument, that the first choice is preselected, and that a missing source finishes the activity without inflating the layout.